Level setup misbehaves in three places. After a record of the maxPositions[2] type, speech bubbles land in the wrong frame slots. Empty decoration rows in the near and far layers do not reliably sort ahead of real sprites. The occasional random nudge to baseValues can move a value by a very large amount, when it should be a small step of a few points. All three should be fixed so that levels lay out and draw correctly and base values stay near their intended range.

In the base-value pass, a value above 90 gets lowered by 2 plus a random amount, and a value below 75 gets raised by 3 plus a random amount. The calls read seededRandom(i * 3 + 17 & 0x3) and seededRandom(i * 3 + 13 & 0x3). Because & binds more loosely than +, that masks the seed down to 0..3 and passes the raw random result through unmasked. The fix is to mask the result instead, so the drop is 2 to 5 and the rise is 3 to 6. A test should pin those ranges for a few indices.

Empty rows in spritePositions and cloudPositions are currently all -1. A -1 frame index is the empty marker, but the y of -1 is what sortSprites probably orders on. Real sprites with a y below -1 would then sort before the empty rows, mixing them in. I would rather give empty rows the lowest int as y than teach the sort about the marker, because that puts them first with no change to the comparison. The frame index and x stay -1. I still need to check that nothing elsewhere tests y == -1 to find an empty row, and I will update the field comment to describe the new convention.

In the path-building loop, speechBubbleIndex advances per record. The record whose type equals maxPositions[2] carries nine extra frames. Those frames should keep their slots, so the index has to jump by nine after that record, or later bubbles probably overwrite them. A test should build a level containing that record and check that the bubble indices after it are offset by nine.